The folder remove action, like many other places in the app, starts its background work through `d.h_2` and the cryptic methods `c` and `d`. Nobody can tell what these calls do. Background work should be written against the Bolts task API under its real names, so it is readable and consistent across the codebase.

Right now `FolderRemoveClickListener` captures the presenter and calls `h_2.c` with a `RemoveFolderTask` for the clicked position. It then chains `.d` with a `FolderTaskCallback`. Judging by how it is used, `c` probably runs the callable in the background and `d` attaches a continuation. The same pattern repeats in many classes, including `CreateFolderClickListener`, `FolderSelectClickListener`, `RecordingPresenter` and the view models. So the fix is a mechanical swap to `bolts.Task.callInBackground(...).continueWith(...)` everywhere, with the `d.h_2` imports replaced by `bolts.Task`.

I'm not wrapping this in a helper of my own. That would just add another layer of indirection, and the Bolts names already say what happens. The task and callback objects, the position argument and the trailing `Collections.emptyList()` stay untouched, so behaviour should not change. I still need to check that `RemoveFolderTask` and `FolderTaskCallback` type-check against the `Callable`/`Continuation` signatures Bolts expects, and that the continuation runs on the same executor as before. A test should click remove and assert the item goes away once the callback fires.